In the database upgrade test, the final check that no legacy tables remain after an upgrade calls the row-count helper by its fully qualified android.database package name. The rest of the test relies on imports, so this reads as inconsistent. The check should read plainly, with exactly the same behaviour.

In DatabaseUpgradeTest, the upgrade check opens the upgraded database read-only. It asserts that the version equals DatabaseOpenHelper.DATABASE_VERSION. It then counts sqlite_master entries named uris, connections, ssh_identity, old_hosts or old_history and expects zero. That count goes through android.database.DatabaseUtils.longForQuery, written with its full package name. SQLiteDatabase, by contrast, is imported, from the android.database.sqlite package. I will add an import for android.database.DatabaseUtils and call it as DatabaseUtils.longForQuery.

This is cosmetic only. The query, the expected count of 0 and the close call stay exactly the same. I just need to make sure no other DatabaseUtils class is imported into this test, or the short name would clash. The same tidy-up is happening in other test files, such as swapping a fully qualified IdentityDBModel for an import. No new test is needed: the existing assertion already pins down that the legacy tables are gone after the upgrade, and it should still pass unchanged.